When importing Excel data, the suggested data name is not always legal. With a multi-sheet workbook, the raw sheet name is used as is. With a single-sheet workbook the name field is not updated at all. The name should always be legal and should fall back to the file name when there is only one sheet.

Right now, whenever a valid sheet is selected in cbSheet, the code enters the sheet branch. Inside it, the name is set only if cbSheet.getItemCount() is greater than 1, and it is set to the raw sheet string without passing through Util.getLegalName. So two things go wrong. A sheet name with characters that are not allowed in a name reaches tfName unchanged. And a workbook with one sheet leaves tfName holding whatever it had before, instead of taking the file name the way the no-sheet case does.

I'll move the item-count check into the outer condition. The sheet branch then applies only with a valid sheet and more than one item. Every other case falls through to the existing else, which uses Util.getLegalName(fileName). I'll also wrap the sheet name in Util.getLegalName so both paths clean their text the same way. The comment needs to be made shorter to match. A test should check that a one-sheet workbook yields the legal file name, and that a multi-sheet workbook whose sheet name has illegal characters yields the cleaned name.